The UI integration tests each define their own private helpers for running code on the Swing thread and for polling a condition with a 15-second timeout. DictationTest, MainComponentTest and SignInTest repeat near-identical copies, and SignInTest calls its copy by a different name. These should be defined once, in shared test code, so that every test waits in the same way.

Right now DictationTest has a private onEdt that wraps runBlocking(Dispatchers.Main) around a suspend block. It also has a private await that polls the condition on the EDT every 50 ms and fails through assertTrue with "timed out waiting for $what" once 15 seconds have passed. MainComponentTest has the same pair. SignInTest calls its version awaitTrue, and its onEdt takes a plain non-suspend block. I'll move a single onEdt and a single await into the ru.norlera.ai.stubs package next to TestServer, since every one of these tests already imports TestServer from there. They become top-level functions rather than members of the TestServer object, so each test imports them by name.

The shared onEdt takes a suspend block, which covers both the existing callers that suspend and those that don't. That includes SignInTest's startRoot and its toast checks, which now go through await. In this file, once the private copies are gone, the Dispatchers import is no longer used and has to go, and the two new imports come in. I still need to check whether runBlocking and assertTrue have other uses here before removing anything more. The tests should behave exactly as before: the same timeout, the same poll interval and the same failure message.